The gifts record screen calls its pull-to-refresh layout and list view holder through short, unclear method names such as `z(true)`, `c()`, `v()` and `getView`. Several sibling record and dress screens use the same pattern. This makes the refresh and paging logic hard to read and hard to check, and it does not line up with the descriptive refresh-layout API that the sibling screens are moving to. I want this screen to call the refresh layout and view holder through their readable names. The refresh, load-more and no-more-data behaviour on success, on a non-zero server code and on failure must stay exactly as it is today.

The fragment's response handling branches on the page number. On page 1 it clears `gifts`, adds the new data and calls `refreshLayout.z(true)`. On later pages it calls `refreshLayout.v()` when the returned data is empty, appends the data and then calls `refreshLayout.c()`. The non-zero-code path and the failure path make the same page-based `z(true)` or `c()` call. The failure path then shows the state layout's error view. In `onBind` the two image views come from `holder.getView`, and the text views come from `getTextView`. The comments in the file even quote these letter names, which shows how opaque they are.

Reading the sibling fragments being converted alongside, the mapping is consistent. `z(true)` becomes `finishRefresh(true)`, `c()` becomes `finishLoadMore()`, `v()` becomes `finishLoadMoreWithNoMoreData()`, and the holder's `getView` becomes `findView`. Those screens also switch their listener registration to `setOnRefreshListener` and `setOnLoadMoreListener` with the smartrefresh `RefreshLayout` listener types. If this file registers listeners with `P`/`O` and the `jc`/`fc` types, it probably needs the same treatment and matching imports. That still needs a look, because the listener setup here isn't part of what I'm editing. I'm doing a one-to-one rename rather than restructuring the paging, because the goal is readability with identical behaviour.

One ordering detail stays as it is. An empty later page calls `finishLoadMoreWithNoMoreData()` and then still reaches `finishLoadMore()` right after the append. I keep both calls in the same order and don't merge or drop either, since changing how that sequence behaves is out of scope. The null checks on `refreshLayout` and `stateLayout` stay as they are. `getTextView` calls are left alone. Only the image lookups switch to `findView`, and I should confirm that `BaseViewHolder2` exposes `findView` with a generic return so the `ImageView` assignment compiles.

A test should cover four cases. A page 1 success replaces `gifts` and finishes the refresh. An empty later page signals no more data and appends nothing. A non-zero code finishes refresh or load-more according to the page and toasts `msg`. A failure does the same and then shows the error view. The binding should still find `image_heard` and `recyc_gift`.